The listener methods that remember which tab is selected in the gallery and favorites menus have opaque names, getClickCountC/setClickCountC and getClickCountE/setClickCountE. They store a tab index, not a click count, and the letters mean nothing. In the host, the fondos tab is also held in a field named editorTab. Please rename these so each name says which menu's tab it tracks, with no change in behaviour.

Today GalleryMenuFragment and CompactGalleryMenuFragment call getClickCountC to choose the initial tab, falling back to 0 when the stored index is not below the tab count. They call setClickCountC from onTabSelected and from onBackPressed. In MainActivity these methods read and write galleryTab. The favorites fragments do the same with getClickCountE/setClickCountE, backed by favoritosTab. MainActivity already has getFondosTab/setFondosTab, but they are backed by a field called editorTab. So the only problem is naming: "click count" describes the wrong thing, and "C"/"E" are unclear. I'll rename to getGalleryTab/setGalleryTab and getFavoritosTab/setFavoritosTab, which matches the existing getFondosTab style and the backing fields. I'll also rename editorTab to fondosTab.

Because these are interface methods, every implementer and caller must change in the same step or compilation breaks. That means both gallery listener interfaces, OnFavoritosMenuListener, FavoritesMenuListener along with its Javadoc, MainActivity, and the test HostActivity stub. I'll leave the bounds checks, the single-tab hiding and the onBackPressed order exactly as they are. I'd also grep for any remaining ClickCount references. A test should confirm that selecting a tab stores its index through the renamed setter, and that a stored index equal to or past the tab count still opens tab 0.